The visualizer view has no state of its own on the state bus hub. Nothing publishes which preset the player is currently showing. The view therefore can't follow or restore the player's current preset over its own message bus, so preset changes made in the player don't show up in the visualizer view.

Right now the setup code builds a PrefsStateBus on the R.id.bus_prefs message bus. It adds it both to stateBusHub and to stateBusHub.registry, and the player state bus is wired in the same area. The visualizer view's bus, R.id.bus_app_state, has nothing behind it. The view side already reads a preset record with an id and npSerial to decide whether to reload. The current preset lives in the player's state, so the new AppStateBus needs the player's message bus as an input. I'll pass playerStateBus.msgBus rather than having it look the bus up itself. Registering it exactly like prefsStateBus, in both the hub and the registry, keeps it consistent.

Ordering matters: playerStateBus has to exist before this point, which it probably does given where it's constructed, but I'll check. The widget's renderer calls are also changing to resume/loadPreset at the same time, so those need to line up. A test should check that a preset change on the player bus reaches bus_app_state. It should also check that a re-sent preset with the same id but a new npSerial still forces a reload.